The upcoming titles screen depends on opaquely named packages for dependency injection and for its system-UI helper. This makes the screen hard to read and maintain. It should use the standard dagger.android injector types and a clearly named utility package for hiding the system UI. The screen's behaviour should stay the same.

UpcomingTitlesActivity implements HasAndroidInjector, but it imports the injector types from a package named jh. It also calls FlagUtil.applySystemUiFlags from a package named vb before it sets the window flags and the transparent status bar. What those names mean is unclear, and the rest of the project is moving to readable names. The new UpcomingObserver already uses util.DrawableUtil. So I point the injector imports at dagger.android and route the system-UI call to DrawableUtil.hideSystemUi. That call keeps the same arguments: the activity, true, and defaultFlags.

I leave the call order alone. The comments depend on the system UI flags being applied before the window flags, and on FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS being set before the status bar colour. I still need to check that hideSystemUi keeps the old flag behaviour, and to update every other caller of the old packages. A test should confirm that the activity still gets injected and that the status bar is still transparent.